API base URLs are hardcoded as string literals in many screens and view holders, and several different hosts appear across them. Pointing the app at another server means hunting through every file. All Retrofit clients should take their base address from one shared config, so switching environments is a single edit.

In SectionMixedViewHolder, the Retrofit builder gets a literal host passed to baseUrl before the Gson converter is attached. The same pattern repeats elsewhere with different literals, for example in IntroActivity, SectionVOD, SectionReserved and DialogAlert, and the hosts do not agree with each other. The cause is plain duplication: each class builds its own client and carries its own copy of the address. I'll read the URL from NetWorkConfig instead, as DEV_API_URL, and import com.ralsarex.common.NetWorkConfig here. The client, converter and service interface stay as they are.

Pulling the whole Retrofit construction into one factory would remove more duplication, but it is a bigger change. Swapping the constant is the smallest step that centralises the address. One edge case: classes that talked to different services now share DEV_API_URL, while the showhost holder uses DEV_HOME_URL. Each endpoint's paths should be checked against the host it now reaches. Retrofit also expects base URLs to end with a slash, so that constant needs a look. A test should confirm each built service resolves against the configured URL.